`UploadHelper.compressImage` returns an unclear type, `e.d_2<String>`, so callers cannot chain it with ordinary RxJava operators or combine it with the rest of the upload flow. It should return a standard RxJava `Observable<String>` and keep today's result: the output path, or an empty string on failure.

Today `compressImage` starts from `e.d_2.b(1)` and calls `.e(...)` with an `e.c.e_2<Integer, String>` callback. That callback checks `ExternalStorage.isWritable()` and produces the compressed file's path under `RootPath`. It produces "" when storage is not writable or any exception occurs. The `e.*` names are unclear, and code expecting real RxJava types cannot compose with them. I switch the return type to `rx.Observable<String>` and build it with `Observable.just(1).map(new Func1<Integer, String>())`. That is the plain RxJava 1 way to emit one seed value and turn it into the result. Wrapping or adapting the unclear type would keep the confusion, so I avoid it.

The body of `call` stays as it is. The empty-string contract stays too, so callers still have to check for "". I still need to check every caller of `compressImage` so each one compiles against `rx.Observable`, and confirm RxJava 1 is on the classpath. This probably ties into the wider upload work, such as the remote path that `UploadTask` now keeps. A test should confirm exactly one emission: a path when storage is writable, and "" when it is not or when compression throws.